On the muted-users screen, when the last muted user is unmuted, the server returns an empty list but that user stays visible. An empty reply should clear the list, so the screen matches the server's actual mute state.

In JinYanActivity's result handler, the reply is parsed into adminStatusResps1. The shared adminStatusResps list is refilled and jinyanAdapter is notified only when adminStatusResps1 is non-null and its size is greater than zero. The existing comment says this outright: an empty reply keeps the old rows, so the last muted user cannot be cleared from view by this path. The fix is to drop the size check and keep only the null check. A null result still means nothing usable came back, so the screen stays as it is. An empty list is now a real answer and clears the rows.

I'll keep the clear-then-addAll form, not assign a new list, because jinyanAdapter holds the same list instance. The new comment should state the null-versus-empty rule. A test should check that a non-empty reply replaces the rows, an empty reply leaves zero rows and notifies the adapter, and a null reply leaves the current rows untouched.